The withdraw-account edit screen calls RxJava and fragment methods by short, unclear names such as `.b(Schedulers.b())`, `.a(...)`, `e()` and `ft.d()`. These do not match the public RxJava or support-library APIs, so the screen is hard to read and probably does not build. It should use the standard method names and keep its current threading and fragment behaviour.

Today each request chain in this activity runs `.b(Schedulers.b()).a(AndroidSchedulers.mainThread()).b(Schedulers.a()).a(new Observer…)`. This applies to both `saveWithdrawAccount` and `showWxAccount`. The fragment setup gets a `FragmentManager` from `e()`, opens a transaction with `fm.a()`, adds each fragment with `ft.a(R.id.layFrame, …)`, then calls `ft.d()` and `fm.b()`. I read these as subscribeOn on io, observeOn on the main thread, subscribeOn on computation, then subscribe. On the fragment side they are getSupportFragmentManager, beginTransaction, add, commitAllowingStateLoss and executePendingTransactions. The other activities being fixed in the same pass use this same mapping, so I follow it here rather than guessing again.

I keep every chain in the same order. In RxJava 2 only the subscribeOn nearest the source takes effect, so io wins and the computation call does nothing. Even so, I rename the call and do not reorder or remove it, so the threading stays the same. Any cleanup can come later. The `Observer` callbacks that update the UI still need observeOn on the main thread. For fragments, calling executePendingTransactions right after commitAllowingStateLoss makes sure the edit fragments are attached before the rest of setup runs, so that order must stay. A check should confirm that the fragments end up in `layFrame` after setup and that the response handlers, such as `hideLoadingHudNew`, run on the main thread.